The query provider interface names each accessor after its query class (item, part, idList and so on) rather than after the data it serves. Code that wants accessories, zones or price configurations has to know which generic query group backs them. It also exposes a reset() whose only contract is its name. I want each accessor named for the domain it serves (accessories, catalogs, zones, userInfos, version and so on), matching how the new data layer components think about their data. The vague reset() operation should be gone from the interface.

Today QueryProvider declares about thirty read-only properties, each named after the type it returns: item for ItemQueries, part for PartQueries, shadeSearch for ShadeSearchQueries, and so on. It also declares reset(), whose KDoc admits the contract is stated only by the name. A caller therefore has to know that accessory data lives behind part and zone data behind named, which is backwards from how callers think. The new loaders are organised by domain: AccessoryCache, CatalogCache, ZoneCache, UserInfoCache, VersionCache. They want to ask for their own data, not for a query shape.

I'm turning each property into a function named for the domain it serves. Examples are accessories() returning PartQueries, structures() returning ItemQueries, userInfos() returning DefaultQueries, version() returning VisibilityQueries, zones() returning NamedQueries and zoneLinks() returning RefreshQueries. The return types stay the existing query classes, so implementations keep their objects and only the accessor names change. I'm using functions rather than renamed properties because a call reads as asking for a group. It probably also leaves implementations free to create a group on first request, which fits the way DataLayer builds components lazily. The pairings are not obvious from the type names alone. catalogs() returns CategoryQueries and categories() returns CatalogQueries. CatalogCache already works against CategoryQueries, so that side is consistent, but I should check the categories side against its loader.

I'm dropping reset() outright. Its semantics were never defined beyond "fresh state", so keeping it would carry an unchecked promise into the new naming. Any caller of reset() needs a look. Whatever it relied on, such as discarding stale rows, has to be handled elsewhere or removed deliberately.

Every implementation of QueryProvider and every call site using the old property names must move to the new functions. Probably the QueryContainer held by DataLayer is one of them. A test should pin each domain accessor to the expected query type, especially the catalogs/categories pair. It should also confirm that repeated calls hand back a usable group.